The convenience inflate overloads of ItemSelectedAccountBinding look up the default DataBindingComponent and then throw it away, passing null. Bindings inflated through them lose any custom binding adapters registered as the default component. They should use that default component, as the comments imply.

Both short overloads of inflate in ItemSelectedAccountBinding fetch DataBindingUtil.getDefaultComponent() into a local named factory, then ignore it. One forwards null to the four-argument inflate, and the other forwards null to the two-argument overload taking a component. The lookup is dead, and any default component set up in the app is skipped. The comment, "the holder is read only so that it gets loaded", explains nothing. I'll pass factory through in both places and reword the comment to say the default component is passed on. Deleting the unused lookup would also be consistent, but it would keep the null behaviour, which is the bug. The same pattern appears in sibling bindings such as ItemOrderHeaderBinding and ItemCommonErrorBinding, so those change the same way.

When no default component is set, getDefaultComponent probably returns null, which gives the old behaviour. A test should set a default component and check that a binding from each overload uses it.